Nothing in the tests checks two things the HTTP helpers should do. When a server replies with an error, its connection should go back to the pool instead of leaking, so the next request can reuse it. When the coroutine that started a request is cancelled, the underlying call should stop too, rather than leaving the caller hanging on a dead server. Add tests that pin both behaviours down so regressions show up.

The existing tests use MockWebServer and check the happy path: getWithdrawalDetails("7") sends GET /api/ydmWithdraw/7 and maps the JSON into an entity. Nothing covers a failure or a cancellation, and those are where OkHttp code usually goes wrong. An error body that is never closed holds its connection. A suspend wrapper that ignores cancellation keeps the Call running after its coroutine is gone. The production code probably handles both already, since only this test file changes, but I want that proven rather than assumed.

For the leak, I enqueue a 500 with a body, then a normal reply. The first call should return null, and the second should return id 7. MockWebServer's sequenceNumber counts requests per connection, so getting 0 and then 1 shows the second request reused the first socket. That can only happen if the failed response was fully released. Checking only that the second call succeeds would not show this, because a fresh connection would also succeed.

For cancellation, I use SocketPolicy.NO_RESPONSE so the server reads the request and never answers. I start CircleVM().editCircleProfile(1, "河边", "钓鱼"), which returns a Job. I wait on server.takeRequest() so the call is actually in flight before cancelling. Then I run cancelAndJoin inside withTimeout(5000). If cancellation did not reach the call, the join would wait on the read timeout and the test would fail, instead of hanging silently.